Several names in the kart code do not say what they mean. The two per-kart base factors are called upper and lower, yet one scales top speed and the other scales acceleration. The rubber-band interpolation for AI start placement is named as if it were about grip. Readers misread the tuning and save code because of this. Rename them so the names match the behaviour, with no change to gameplay or to saved progress.

In KartState the fields upperFactor and lowerFactor feed PlayerKart directly. topSpeed is (18 + 6·upperFactor), adjusted by gearRatio, and acceleration is (5 + 5·lowerFactor), adjusted the other way. So the names describe a position in a pair, not a role. In GameProgress2, lerpGrip blends aiFactorRubberBandPlacement with its HackAnnoying counterpart. AiKart uses it for rubberPlacement, and GameLevel uses it for the start offset, so "grip" is simply wrong. I am renaming the fields to speedFactor and accelerationFactor, including the constructor parameters, and renaming lerpGrip to lerpPlacement. I am not adding wrappers or aliases.

The save and load code in GameProgress2 has to change with the fields. It must keep writing and reading the two floats in the same order, speed and then acceleration, ahead of variant and gearRatio, so existing saves still load. Every caller of the old names needs updating too, including the GameLevel and AiKart uses. A round-trip test should save a KartState and reload it, then check that both factors and the tuning ints come back unchanged.